Several order-screen view fields carry misspelled or non-camelCase names: rlBtnAdvive, llSingele, tv_date, tv_count. They are confusing to read and search for. Rename them to the intended camelCase spellings without changing which layout views they bind or how the screens behave.

OrderSingleDetailActivity binds R.id.rl_btn_advive into a field named rlBtnAdvive. Its binding class assigns that field in the constructor and nulls it in unbind, and the activity makes it visible when the user's roleId is 2 and a rejection reason is shown. The same kind of slip appears in OrderSelectDateActivity (llSingele, plus the viewLlSingele holder and a comment explaining the spelling) and in OrderdetailCalendarActivity (tv_date, tv_count). I rename only the Java fields, to rlBtnAdvice, llSingle, tvDate and tvCount. The layout ids rl_btn_advive and ll_singele stay as they are, because renaming them would also mean touching the XML resources and anything else that references those ids.

The binding classes read and write the target fields directly by name, so every rename has to reach the field declaration, the findRequiredViewAsType or castView assignment, the "field '...'" message string, and the nulling in unbind. The holder view and the comment in OrderSelectDateActivity_ViewBinding change along with them. Any remaining references to the old names elsewhere in the project still need a search. A build plus a quick run on the rejected-order case should confirm that the advice button still appears for roleId 2.